The name parser and several other classes still call regex helpers through `RegexHelper`, but the shared regex utility class is `RegexUtil`. The callers need to compile against `RegexUtil` with the same behaviour, so the project builds from a single regex utility.

NameParser imports `RegexHelper` and calls `firstMatch` in two places. One call picks out the prefix, which is trimmed by one character if it is longer than 2. The other pulls a match whose tail after a decoded marker becomes the last name. Other callers use `findFirstGroup`, `findFirstMatch`, `extract`, `extractGroup`, `findAll`, `matches` and `stripPattern` on the same class. I am repointing them all at `RegexUtil` rather than keeping a second class alive. `RegexUtil` gains members under the names it lacks, which forward to its existing methods (except `stripPattern`, which compiles the pattern itself), so call sites only change the class name. For example, `firstMatch` goes to `findFirstText`, and `matches` goes to `matchesPattern` with the flag `false`.

The risk is small differences in meaning. The doc comment says `firstMatch` returns "" when nothing matches. NameParser checks for null, and `prefix.length() > 2` also handles the empty string. I should still confirm that `findFirstText` really returns "" and not null. A test should pin the prefix and last-name results for inputs with and without a match. I also need to check whether any remaining file still imports `RegexHelper`.